When the messaging service issues a new push token, it is stored in preferences, but the existing test only checks that storage. Nothing verifies that the token actually reaches the account server when the user next logs in. Without that, a user could log in and still get no push notifications. The test should cover the whole path, from token arrival to the token being recorded on the server for that user.

Today the test in PushMessagesTest calls service.onNewToken and then asserts that PreferenceManager holds the value under "fcm_token". That shows the token is kept, but the point of keeping it is that the next login sends it to the backend. If the login request ever dropped the field, this test would still pass. So I want the test to follow the token to the server. I'll start a fake account server through AccountTestSupport, deliver the token, and keep the preference assertion as a first checkpoint. Then I'll drive LoginAndSignupActivity with Robolectric: fill in the email and password fields with the support credentials and click txt_login.

The login is asynchronous, so I'll wait on login.isFinishing with AccountTestSupport.waitFor. A fixed sleep would be less reliable. Afterwards I'll read the server's stored users, take the first user, and assert that its fcm_token equals the token the service received. The server has to be stopped in a finally block so that a failed assertion doesn't leak it into other tests. I'll also rename the test so it names the outcome: the token is sent at the next login. Whether the login code already sends the token still needs checking. If it doesn't, this test will expose that.